The questionnaire view has fallen out of step with the interview engine, the logger, the line buffer and the server it talks to. Their methods have been renamed or reshaped, the report's message-file type has changed, and the host interface now also asks for the survey's data folder. The view needs to work with these APIs again without changing what it does. Two faults should go at the same time. With logging on, a script whose form failed to parse crashes in the quota check. Password-style open text questions also seem to get the plain open-question CSS class.

The view delegates nearly everything to its SurveyInterview engine, the Logger and the server handler, and each of those now has a different API. The engine, for example, now offers startInterview, restoreCase, resetScreens, getScreens, getScreen, setFinishTime, executeCmplAction, executeTimeoutAction and createColmap. The logger has moved from addError/addWarning to error/warning, and from isValidating to isEnabled. The server offers forgetCase and addUsage, and LineBuffer takes nextLine/addLine. printReport's msgfile becomes a CheckResult instead of FileUtils, and its entries come from findEntries. I move every call over one to one and keep the control flow as it is. The code precedence in printReport stays as it is: an explicit msgfile code wins, otherwise the anchor number is used when finished. So does the Math.round test on _resume and the readOnly/discard gating of usage recording. I rewrite the comment there, because it names methods that no longer exist and points at a fixed line number.

Some calls change shape as well as name. render and loadState now pass entitySets.getSource() and containerSet.getSource() rather than the EntityMap itself. loadState reads the page id from state.getId(). createState hands the engine's break count to SurveyState where it used to pass getStateData. renderCurrent calls writeResponse on the screen. The fallback finished page builds its label through addTextElement, evaluates it with no argument, and is written by logger.writeScreen using engine.getForward(). The matching changes to these classes live elsewhere. I still need to confirm that getSource and getId return what the old calls received, and I need to look at the SurveyState constructor.

The real bug is in initialize. When form is null the code logs a fatal parse error and never creates the engine. Even so, the quota block afterwards runs whenever logging validates, and it calls engine.getQuotaMap() on a null engine. The guard could move into the else branch, but keeping it as a separate block with an explicit form != null check is clearer and keeps the error path readable. The quota logic stays the same. It removes probe QuotaEntity objects that match only by name and warns "Quota missing in script" for each quota left over.

The CSS class chain tests the question type with instanceof. OpenTextQuestion is checked after OpenQuestion and NumQuestion. If OpenTextQuestion is a subclass of OpenQuestion, which seems likely, the PASSWDQ branch can never be reached and those questions get OPENQ. I move the OpenTextQuestion test ahead of OpenQuestion, after StemQuestion, so the more specific type wins. That must not take anything away from ListQuestion, which is handled inside the OpenQuestion branch. I should check that no other branch depends on this ordering.

SurveyHost now requires the survey's data folder. The view already holds scriptName and has access to its data resources. I build the path as the resources' version joined to scriptName with a slash, and document it as where the script's data files are read from. Whoever consumes this elsewhere should be checked, to be sure it expects a relative path in that form.

For tests, building a view with a null form and logging enabled should log the fatal error and not throw. A script quota missing from the engine's quota map should produce exactly one warning naming it. An OpenTextQuestion should get the PASSWDQ class while an ordinary OpenQuestion keeps OPENQ. The data directory string should be version, slash, script name. printReport should still prefer the msgfile code over the anchor number and leave 0 for an unfinished interview without a code.